The profile test class labels its documentation with "Job" numbers: the class comment says "Jobs 23-27", and several test comments and one inline comment name "Job 24", "Job 25", "Job 26" or "Jobs 27 and 24". Nothing else in the tests explains those numbers, so a reader cannot tell what they point to, and they will drift as work is renumbered or finished. The comments should describe only the behaviour each test checks, such as on a phone, without a login phone, or with notifications off. The test code and its assertions should stay exactly as they are.

ProfileJobsTest covers the profile page, logging out of all devices, deleting the account, the legal pages and the account hub. Its KDoc and comments use "Job N" tags as their main way of saying what each test is about. The class comment opens with "Jobs 23-27:". The clarification-text PDF test says "Job 26, on a phone". The password-eye test says "Job 25:". The two log-out tests say "Job 24 on a phone". The notification-hint test says "Jobs 27 and 24 on a phone". Inside the log-out-everywhere test there is also the inline comment "job 24: the header no longer greets the signed-out user". The text after each tag already describes the behaviour, so the tag itself adds nothing a reader can use.

The cause is that these numbers refer to some outside task list. Nothing in the test code defines them, so they are opaque to anyone without that list and will mislead once the list changes. I could keep the numbers and add a legend, but that ties the tests to an external numbering that is not part of the code. I would rather remove the references and let each comment stand on the behaviour it describes.

When a tag was the first word, the sentence has to be rephrased rather than just cut. So "Job 26, on a phone: ..." becomes "On a phone: ...", with the capital moved to the new first word. Where the tag was followed by a colon, as with Job 25, the remaining clause starts the sentence and needs its first letter capitalised. The inline comment keeps its meaning with the prefix dropped. The class name ProfileJobsTest still contains "Jobs". Renaming it would touch more than comments and might affect references or test filters elsewhere, which I would need to check first, so I am leaving the name alone here. Other test classes may carry similar tags; they probably deserve the same cleanup, but I still need to look at them.

This is a documentation-only change. No annotation, qualifier, assertion or statement changes, so there is no new behaviour to test. The existing tests should compile and pass exactly as before, and that is the whole check. I only need to make sure no comment becomes grammatically broken once its tag is gone.